The connect-progress state in Browser is named as if it belonged to menus and scrolling: `menuLabels` holds the server names and `scrollY` counts connect steps. The progress-bar code and its comment are therefore misleading. The names should say what the values actually are.

The connect progress painter in UiPainter computes progress as (scrollY + 1) * 128. When a server URL is set, it uses menuLabels.length * 512 + 1280 as the total. It then adds either the full menuLabels.length * 512 or max(0, serverIndex) * 512, plus time on the same server. The array is filled from Browser.loadServerNames() in ItemListScreen, so it holds server names and not menu labels. scrollY is the connect step counter and has nothing to do with scroll position. Readers can easily mistake both fields for UI scroll and menu state. I am renaming them to serverNames and connectStep and leaving the arithmetic untouched.

This is a pure rename, so the Browser declarations, the UiPainter uses and the ItemListScreen assignment all have to change together. I will also update the comment to say "connect step" and "server name". Any other reader or writer of these fields elsewhere, such as the code that advances the step, still needs a search. Because the fields are public static, a missed reference will fail to compile, so the build is the main check. A test of the progress math with, say, two servers should give the same values as before.